Picking a sub-function such as Adjust in the image studio opens its fragment but nothing happens. The panel does not slide in over the canvas, the effect processors never start, and moving a slider and confirming does not apply an effect to the picture. Opening a sub-function should give a working editor whose confirmed result is kept on the picture and saved with it.

Right now the activity builds the sub-module fragment through the fragment factory and passes the module name only as a bundle argument. It then replaces the container with commitAllowingStateLoss. The fragment never gets its subModuleEnum or extras set as fields. It is never told to enter or to start GL. The studio view model has no canvasContainer, and the picture transition view has neither the container nor the view model. So a BaseSubFragment has nothing to draw onto and no processors running. I will set those fields and wire the container into both the view model and the transition view in onCreate. After committing, I will call enter() and initGL().

Those calls need the fragment's view to exist, so the commit has to become commitNowAllowingStateLoss. A deferred commit would mean calling them before onCreateView. I use a safe cast because fragments that are not BaseSubFragment must still open as they do today. A test should pick Adjust and wait until the processor is ready. It should move a slider, confirm, and check that the effect group lands in the picture layer's results with its file kept, and that saving still produces a 400 by 300 image.